The management-database delete action in the deconfiguration clean-up looks up its string helpers in the deconfig package rather than in the shared assistants utility package. The rest of the clean-up code uses the shared helpers, so this action probably does not build alongside it. It still has to strip quotes from the recorded MGMTDB_SID and from the SID it deletes, and split MGMTDB_NODE_LIST into hosts, exactly as before. The management database has to be deletable during deconfiguration, with its diag and static files removed on every listed node.

DeleteMgmtDB calls StringUtil in three places, each through the fully qualified name oracle.sysman.assistants.util.deconfig.StringUtil. It calls removeQuotesFromString on the MGMTDB_SID property, convertToList on the node list that becomes the hosts array for ClusterCmd, and removeQuotesFromString again on the sid passed into the delete step. The helper code that goes with this work, CleanConfig and the updated RemoveConfigFiles, uses oracle.sysman.assistants.util.StringUtil. So the deconfig-qualified name is probably a class that is not there, or at least not the one the rest of the clean-up relies on.

I will point all three calls at oracle.sysman.assistants.util.StringUtil. The other option is a small deconfig StringUtil that forwards to the shared one. I am not doing that because it would be a second copy of the helpers that can drift. RemoveConfigFiles and CleanConfig already use the shared class, so DeleteMgmtDB should match them. Keeping the fully qualified style instead of adding an import keeps the edit the same shape as the code around it.

Before relying on this I still need to check three things in util.StringUtil. First, it has removeQuotesFromString and convertToList with these signatures. Second, convertToList returns something whose toArray(new String[0]) gives a String array. CleanConfig treats it as an ArrayList, trimmed and with each value once. Third, removeQuotesFromString copes with a null input, because MGMTDB_SID may be missing from the properties. The redundant double cast on hosts is harmless, so I leave it. A test should confirm that the class compiles, that a quoted MGMTDB_SID comes out unquoted, and that a comma-separated MGMTDB_NODE_LIST with spaces or repeated names gives one trimmed entry per node. That way the diag and static files are targeted on every node.